After a device change succeeds, the screen lets the user rename the vehicle. The save currently goes through the API's general vehicle-name update rather than its nickname update. The rename on this screen should be stored as the vehicle's nickname.

In SuccessChangeDevicePresenterImpl, a non-empty vehicleName turns loading on and calls RollApiService.getInstance().updateVehicleName with the vehicle id and the typed name. The result is observed on the main scheduler and subscribed on the io scheduler. Success goes to onNameSaved, failure to onNameSaveError, and completion to onNameSaveComplete. The comment notes that loading is switched off by the error and completion callbacks, not by onNameSaved. The bug is only in which endpoint the text reaches: it should land in the nickname, and updateVehicleNickname is the call for that.

I'm changing only the method name and leaving the arguments, schedulers, callbacks and disposable handling alone. That works if updateVehicleNickname takes the same vehicle id and string and emits a Vehicle the same way. I still need to check that, and also look for other callers of updateVehicleName that may need the same switch. A test should check that saving calls updateVehicleNickname with the right id and name. It should also check that loading clears on both error and completion.